The voice demo buttons on the text-to-speech screen (Onyx, Nova, Shimmer, Alloy, Echo, Fable) each play a sample clip. The clips are found through hard-coded numeric resource ids baked into the resource URIs. Those numbers are only valid for one particular build. Adding, removing or renaming any raw resource can shift the ids, and then a button plays the wrong voice or fails to load. The media player is also configured with bare integers whose meaning needs a comment to explain. Each button should always play its own clip, and the configuration should be readable at a glance.

In VoiceSelectionClickListener, each voice's branch handles playback the same way. It marks the activity as playing, records which demo button is active, and posts a UI runnable. It then builds an android.resource URI from getPackageName() plus a literal number, such as 2131886087 for Onyx, 2131886086 for Nova and 2131886080 for Alloy. If mediaPlayer is null, it creates one, sets AudioAttributes with setContentType(2) and setUsage(1), and points the data source at that URI. If a player already exists, it stops it and reuses it.

The literal ids are the fragile part. Resource ids are assigned by the build tooling, so they are not stable across changes to the res/raw directory or other resources. Nothing ties 2131886083 to the echo clip except the current build output. The moment a raw file is added or removed, these strings silently point at another resource or at nothing, and the URI is still well-formed, so the compiler gives no warning. The generated R class is the source of truth for these numbers. Concatenating R.raw.onyx, R.raw.nova, R.raw.shimmer, R.raw.alloy, R.raw.echo and R.raw.fable into the same URI shape keeps the behaviour identical today and makes the ids track the build. It also turns a missing resource into a compile error. That needs an import of store.dynamicapps.aimaven.R alongside the existing TextToSpeechActivity import.

I also considered switching to MediaPlayer.create(context, R.raw.x) or setting the data source from an AssetFileDescriptor. Either would change the reuse path, though, because the else branch stops the existing player and re-sources it with the same URI. Keeping the URI form limits the change to where the number comes from and leaves the player lifecycle alone. The mapping from number to resource name should match the current build's R values. I still need to check that each voice maps to the file with its own name and that none were crossed up. Each literal should equal the value R currently generates for that voice.

The audio attribute integers are the second readability problem. Content type 2 is AudioAttributes.CONTENT_TYPE_MUSIC and usage 1 is AudioAttributes.USAGE_MEDIA, so the named constants give identical runtime values. They also make the long explanatory comment unnecessary, and it can shrink to a short note. The same replacement applies in all six branches, because each one builds a fresh player the same way.

This file is not the only place that may depend on the ids. Other code probably refers to resources by literal number too, so a project-wide search for 2131886 values is worth doing. The R.raw entries only exist if the clips are named onyx, nova, shimmer, alloy, echo and fable under res/raw, and a build will confirm that right away.

For testing, an instrumented test should pin down that each demo button resolves to the expected raw resource. It can compare the URI's last path segment with the corresponding R.raw id, or check that Resources.getResourceEntryName on that id returns the voice's name. A second check should confirm that the player's attributes report CONTENT_TYPE_MUSIC and USAGE_MEDIA. Adding a dummy raw resource and rebuilding should leave every button playing its own clip, which is exactly the case the literal ids would break.